Distance between two coordinates is computed through several differently named helpers on CoordinateConverter: computeDistance, distance and distanceBetween. Marker movers, route overlays and camera animation each call a different one. We want one consistently named distance call everywhere, so callers don't have to guess which helper to use.

In SmoothMarkerMover, the 2 km jump check calls CoordinateConverter.computeDistance on the last point and the new point. If that distance exceeds 2000, it clears markerAnimQueue. Other callers use different names for the same job. CarSmoothMover and the on-route checks in NaviRouteOverlay and NavigationView2 call distance. RouteCameraAnimator calls distanceBetween. MarkerAnimQueue calls computeDistance. The converter ends up with several entry points that are probably meant to return the same metres value. Keeping aliases would let the split persist, so I'm moving every caller to a single calculateDistance.

Here the edit is only the method name. The argument order stays latitude, longitude, latitude, longitude, the result is still cast to float, and the threshold is still 2000.0f. I still need to check that calculateDistance exists on CoordinateConverter with this signature. I also need to confirm it uses the same units and formula as computeDistance, or the 2 km cutoff and the on-route tolerances would shift. A test should pin that two points just over 2000 m apart clear the queue, while points just under do not.